The app-level access flow test covers only the log-in route from a first launch's landing page to a signed-in dashboard. Email sign-up, the other way a new customer gets in, is tested only by mounting the sign-up screens in a bare activity, and only as far as the credentials being handed on. Nothing checks that a sign-up started from the real landing page creates the account, opens the dashboard as a new sign-up and stores the organization name. We need that end-to-end check so the whole sign-up path is covered the way users actually take it.

Today the access flow test opens the landing page of a first launch and drives log-in, including the blank-field errors. Sign-up through email is covered elsewhere by SignupJobTest's signupScreensCreateTheAccountAndHandTheCredentialsOn. That test mounts SignupNavigationContainer in a plain ComponentActivity, passes stub callbacks, and stops once the SignupData callback fires. It never touches the landing page or the dashboard handoff. It also works through its own helpers: tap and type read semantics nodes off a view's compose root and invoke OnClick and SetText directly, and dialogWithText finds each dialog through ShadowDialog's decor view.

I want the sign-up journey to sit next to log-in in the access flow test, starting from landing(). I'll drive it with the compose rule's normal finders. Click "sign up with email", wait for the email/username field and type into it, then type into the password placeholder. The second "sign up with email" node has the same text as the landing button, so I narrow it with hasClickAction and hasAnyAncestor(isDialog()). On the details dialog I collect nodes that have hasSetTextAction and sit under an ancestor holding the "set up your account" text. I fill the first four in order: first name, last name, organization, mobile. That order is an assumption worth keeping in a comment. The "create account" button apparently doesn't receive a test touch in this dialog, so I invoke SemanticsActions.OnClick instead and explain why in a comment, the same way accessibility would tap it.

Once that covers the path, the bare-activity test in SignupJobTest is redundant, so I remove it along with its helpers and their now-unused imports. Its doc comment should point to AccessFlowTest for email sign-up. The other sign-up checks stay where they are: the taken email, the form's checks, the breached password and the social sign-up.

The assertions should pin down three outcomes. First, the dashboard intent from the landing carries is_new_signup set to true. Second, the gateway store's customers table holds "Bo's Bakery" as organization_name for bo@shop.example, which proves the details form reached the backend and wasn't dropped. Third, gateway.store.signIn succeeds with the chosen password, which shows the account is real and usable. I need assertTrue and the extra compose test imports.

One edge case is timing. Each dialog appears asynchronously, so I wait for its text before querying it. Another is the password: "Lantern-Harbor-9" must not be in the breached set during this test. ChangePasswordTest adds it to PasswordRangeServer.breached but clears that set in @After, so it shouldn't leak here. Still, I should check whether the range server state is shared across test classes in the same process.